The telemetry message classes, StateCounters among them, are built on a small runtime in package m7 whose types have unclear names (w_2, q0_2, x0_2, b1_2). Their field metadata is an empty string, so nothing describes how the fields map onto the wire. I want StateCounters and its sibling messages to run on the standard protobuf-lite runtime. Then the usual parsing, serialization and builders work, and the m7 dependency can go. Existing encoded telemetry must still decode to the same lacing, idle, sleep and latched counter values.

Right now StateCounters extends w_2 and implements q0_2. It keeps its parser in a volatile x0_2 field and exposes a single-argument hook, o(w_2.f_2), which switches on the method's ordinal. The case that builds field metadata returns a b1_2 made from the default instance, an empty info string and an objects array naming lacingCt_, idleCt_, sleepCt_ and latchedCt_. The Builder extends w_2.a_2. The static block registers the default instance through w_2.w. None of these names explains itself, and nothing outside the m7 package can treat the type as an ordinary lite message.

I can't simply re-point the imports. The standard runtime calls dynamicMethod with a MethodToInvoke and two extra Object arguments. So the hook has to be renamed and given that signature, and the ordinal-based switch has to line up with MethodToInvoke's ordering. That ordering is probably the same, but I want to check the case numbers, especially 6 for the parser. The empty info string is the harder part. newMessageInfo needs a real encoded descriptor that matches the order of the objects array. An empty string would leave the schema-driven runtime without any field layout. So I give each class a proper info string for its own fields rather than copying one blindly.

The rest maps one-to-one. The parser type becomes Parser, the lazy parser becomes DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder. Registration goes through registerDefaultInstance, and q0_2 becomes MessageLiteOrBuilder. The double-checked locking around PARSER stays as it is. ModpGroupMessage, VersionInfo, FirmwareFileInfo and the remaining classes need the same treatment. Where a class has parseFrom(byte[]), it now throws InvalidProtocolBufferException instead of z_2. FirmwareFileInfo holds a nested ImageList, so that type must move too before its info string makes sense. Any callers that catch z_2 or mention m7 types still need a look.

A test should build a StateCounters with all four counters set to distinct nonzero values, serialize it, parse it back and check each field. It should also decode bytes known from the device, to confirm the wire format has not changed. An empty input should give all counters zero.